The code that saves the translator settings to translate_config.txt is out of step with the settings model. The settings fields and holder types were renamed and retyped: the proxy host, the offline packages, the offline components, the last text, the offline offer and the locale trim pattern. The writer still uses the old names and casts, so it no longer builds against the model. I want it to build again and to write exactly the same JSON as before, with the same keys and the same rules for skipping null sections. Existing files, and the code that reads them back, must keep working unchanged.

The serializer in TaggedRunnable2's run method builds one JSONObject from a TranslatorSettings instance, one section at a time. Today it reads settings.url.proxy for the "url" object and iterates settings.offlinePackages for "offlinePackages". It pulls settings.offlineComponents as a ResolverScope and casts each of its ocr, pdct, dtctr, dict and trnsl members to OrderedMap. It casts the offline mappings value to OrderedMap, takes the offline offer as OfflineOfferSettings, reads settings.lastDict, and touches LocaleFormatter.PATTERN so that class is initialized before the locales are formatted. None of these names match the model any more. The settings class now exposes features, swipe, training and offlineMappings, and the other sections sit under hostConfig, callbacks, listener and lastText. The component and mapping holders now declare ArrayMap fields directly.

The cause is simply the rename. The fix belongs at the access sites only. Every JSON key stays as written: "url" with "proxy", "offlinePackages", "offlineMappings" with "ocr", the five component keys, and "lastDict". The reader side expects the form this method writes and skips unknown keys. Renaming a key to follow the new field name would quietly drop that value for files already on disk. So the Java names change and the file format does not.

Mechanically, "url" now comes from settings.hostConfig and its host. The packages loop runs over settings.callbacks, cast to Map<String, OfflinePackageConfig>, because that field is probably declared more loosely than the entry type the loop needs. The components block takes settings.listener as a ListenerListChain. Its fields are already ArrayMap, so the OrderedMap casts go away and each map goes straight to ConfigRepository.toJson. I still need to check that toJson accepts an ArrayMap. The mappings loop drops its cast, since getValue() now returns an ArrayMap and entrySet works on it directly. The offline offer becomes OfflineOfferConfig, and I need to confirm it still provides spaceLimitMb() and the other accessors the block calls. "lastDict" is filled from settings.lastText. The locale loop reads TextUtils3.TRIM_PATTERN, only to force class initialization as before. That needs a look, because the old code may have relied on something in LocaleFormatter's initialization that TextUtils3 does not do.

The null rules must survive unchanged. "url" is written only when hostConfig is non-null, and "offlinePackages" only when callbacks is non-null. "features" is still written as an empty object when offlineOffer is null. "ocr" under "offlineMappings" appears only when getValue() is non-null, and each component key appears only when its map is non-null. A null package value still throws NullPointerException in the packages loop, as the existing comment says. I am not touching that here. Locales still come out as language and country joined by a comma, such as "en,US" or "en,".

Other code has to agree with this. The settings class must really declare hostConfig, callbacks, listener and lastText with these types, and the reader must fill those same fields. Otherwise a value written here will not be the one read back. Other callers of the old names, like OcrTranslatePresenter, are being moved at the same time and need a check.

A test should write a settings object with every section filled, then parse it back with the section readers. It should check that the proxy host, the package lists, each component map, the OCR mappings, the last text and the language list survive. It should also check that the key names in the output are the old ones. A second case with hostConfig, callbacks, listener and the mappings value set to null should show those sections missing from the output, while "features" still appears as an empty object.